The course details and live details lists each restore the "play" label's default background and text colour in their own way when a row is reused after a live chapter. The live details list keeps one adapter-wide copy taken from whichever row binds first. Both lists should restore each label to its own original look, using one shared approach.

In CourseDetailsAdapter, the first bind of each tv_play view stores that view's background and ColorStateList in a tag keyed by R.id.tv_play, and every bind restores them from there. DirectDetailsAdapter does something else. It keeps adapter fields and a playDefaultsSaved flag, fills them once from the first bound view, and in the replay branch applies a new drawable from the saved ConstantState. So two adapters solve the same problem differently, and the live list's defaults belong to the adapter rather than to each reused view.

I'll move the tag logic into a static helper, playDefaults, on CourseDetailsAdapter. DirectDetailsAdapter can call it without copying the code, and then its fields and flag can go. The live list still has to call the helper at the top of convert, before any branch restyles the label. Otherwise the first capture could record a live-state look. A null background must still work, because casting null to Drawable is fine. A test should bind a row as live and then rebind that same view as a replay. It should check that the original background and text colours come back, in both adapters.